Cloud bookmarks use the wrong ID types. The code treats the edition ID as an int and the page ID as a string, but editions are identified by strings and pages by integer numbers. Because of this, uploads send the wrong query parameters, bookmark lookups don't match what the server returns, and issue-open analytics report the edition incorrectly. Page IDs should be numbers and edition IDs should be strings wherever bookmarks and analytics pass them around.

Right now `RequestBuilder.createUpload` takes an int `editionId` and a String `pageId`, and `CloudRequest` stores them the same way. The upload URL escapes the page with `Backend.query` and appends the edition raw. `isBookmarked` takes a String `pageId`, and `refresh` builds the "issue:page" keys with `getString("page")`. So the edition is modelled as numeric and the page as text, which is backwards. I'm swapping both types. `createUpload` and `CloudRequest` become (int issueId, String editionId, String authToken, int pageId), and `isBookmarked` takes an int page. In the upload, the page goes in as a plain number and the edition goes through `Backend.query`, since it is now free text. I'm keeping the string keys in `bookmarks` but building them with `getInt("page")`. That way a key from the server and a key from `isBookmarked` format the integer the same way, as they must for `contains` to match. If the server still returns the page as a string, `getInt` probably coerces numeric text, but a non-numeric value would throw. That case is worth checking.

`Analytics.trackIssueOpened` also has to take a String edition. Every caller of `createUpload`, `isBookmarked` and `trackIssueOpened` needs updating, and I still need to look through those callers. A test should pin down three things: the upload query escapes the edition and writes the page as a number; a refreshed bookmark list makes `isBookmarked(issue, page)` true for a matching int page; and it stays false for other pages.